When a web page asks for geolocation, the WebView grants it straight away, even when the user has not given the app location permission. The page should get the location only after the user has actually granted location access. Until then the page should be refused.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any condition. Only after that does it notify the subclass through `onGeolocationPermissionHandled()`. So the page is always allowed, and the hook can only react after the grant. The fix is to have the hook decide. I make `onGeolocationPermissionHandled` return a boolean and pass that result as the `allow` argument to `invoke`, still with `retain` false so the decision is not cached. This keeps one abstract method instead of adding a second query method beside it.

Every subclass has to change. The plain default in `CustomWebView` returns false. `WebFragment` still triggers the permission request once through `geoRequested`. It then returns whether `ACCESS_FINE_LOCATION` is currently granted. Because the check runs at prompt time, the first prompt is denied. According to the fragment's own comment, the grant reloads the page, so a later prompt is allowed. A test should cover this: the first prompt invokes the callback with false, and after granting the location permissions a second prompt invokes it with true.